Vertical walls (VWallBlock) connect wrongly to the blocks directly above and below them. Horizontal neighbours are judged by the face that points back at the wall, but the up and down neighbours are judged by the face pointing away from it. As a result, stacked walls and walls next to solid blocks above or below get the wrong up/down connection state. They should connect the same way the horizontal sides already do.

When the placement state is built, each of the six neighbours is passed to func_220113_a together with a solidity check from func_224755_d on one of its faces. For the four horizontal neighbours, the face passed is the one facing back at this block: the north neighbour uses SOUTH, the east neighbour uses WEST, and so on. The vertical pair breaks that rule. The block above is checked on its UP face and the block below on its DOWN face, which are their far faces, not the ones touching this wall. A neighbour whose top is full but whose bottom is not, or the reverse, therefore produces the wrong fencE or fencF. The same wrong direction also goes into func_220113_a.

The fix is to swap the vertical directions. The block above should be judged on DOWN and the block below on UP, for both the face query and the direction argument, so all six sides follow one rule. I'm only changing the vertical pair and widening the comment to say it now covers every neighbour. A test should place a shape with asymmetric top and bottom solidity, such as a slab, above and below a wall and check the UP/DOWN properties. It should also check that a wall stacked on a wall connects both ways.